Many calls to DataRequestControl.requestData pass the request method as a bare literal 2. A reader can't tell that this means POST without looking it up. The call sites should name the connection type so the intent is clear and a future change to the value doesn't go stale silently.

In FriendRequestActivity1, the friend-request fetch calls DataRequestControl.getInstance().requestData with the URL, then the literal 2, then the headers from ServiceUtil.getHead and the parameter map. The same literal appears in many other activities, fragments and managers. The framework package com.sf.client.fmk.control already has a DataConfig class with a CON_TYPE_POST constant. I'll use it, which means adding the DataConfig import here and in each other caller. A new local constant per class would just spread the duplication around.

I still need to confirm that DataConfig.CON_TYPE_POST really equals 2. If it does, nothing changes at runtime. If not, every call would switch methods without any visible sign. I also need to check that no call site meant a different type. A test or a quick grep should make sure no requestData call still passes a raw number for the type. One more check: compare a captured friend-request call before and after to confirm it still goes out as POST with the same headers and parameters.